On the goods detail page, the spec/quantity dialog lets a user type any count into the number field and confirm. A count of 0, or one larger than the product's stock, is accepted, and a buy-now order opens for an impossible quantity. Confirming should refuse such counts with a clear message and not proceed.

In ChooseInfoDialog, the btn_choose_confirm branch goes straight to resolving the checked SKU from rg_spec and acting on mAction. It never checks the typed num. The plus/minus buttons probably keep num in range, but et_num can be edited freely, so 0 or a huge value reaches the confirm path. For add-to-cart the server already answers "库存不足", but buy-now opens the order screen with no check at all. I'll guard at the top of the confirm case. If num is below 1, I toast ChooseInfoDialog_smaller_than_one and break. If num exceeds mProduct.getInt("Stock"), I toast ChooseInfoDialog_bigger_than_stock and break. Checking here covers both actions in one place, instead of patching the detail activity or relying on the server. It also needs those two string resources.

In CartTest, after the stock-exhausted cart case, I'll open product 102, pick a spec through btn_buy, and type "0" then "500". Each confirm should show "数量不能小于1" and then "数量不能超过库存", and no activity should start afterward. I'm assuming 500 exceeds the test stock for 102, which I still need to confirm.